The view lookups in `CursuriAdapter` and the other adapters and activities still cast the result of `findViewById` to `TextView`, `EditText`, `Button` or `CheckBox`. These casts are redundant and produce IDE warnings. Tidy them up across the app so the code reads cleaner and those warnings go away, with no change in behavior.

In `CursuriAdapter.getView`, when a new `ViewHolder` is created, the three fields `txtCurs`, `txtDescriere` and `txtDataPublicarii` are filled with `(TextView) convertView.findViewById(...)`. Those casts only mattered when `findViewById` returned a plain `View`. On the SDK level we probably compile against, the method is generic and infers its type from the assignment target, so the casts add noise and lint flags them as redundant. I want to drop them and leave each holder field's declared type to drive the inference. I'll keep the ViewHolder pattern and its tag handling as they are.

Suppressing the lint warning is the other option, but that hides the noise without removing it. The same cleanup belongs in `AdapterAnunturi` and in the login, profile, feedback and activities screens, so the codebase stays consistent. There is one edge case. The types must still line up, because a field typed as `TextView` now gets whatever the layout holds, and a mismatch fails at runtime just as the cast did. No new tests are needed. Building the project and smoke-testing the list and screens should confirm nothing changed.